The feedback message list's reply count reads replies from `instance.data`, but the sync manager keeps its stored state in its `session` field. The adapter should read replies from that same store, so each message shows its reply count again.

For each record, the adapter takes its local id and main id and looks each up in `feedbackReplies` on `instance.data`. If a key holds a list, it adds that list's size to `repliesCount`. The sync manager now keeps its deserialised `SessionData` in a public field named `session`, loaded with Gson's `fromJson`, so the adapter is looking at the wrong field. I'll point all four lookups at `instance.session.feedbackReplies` and keep the counting logic otherwise as it is. Other callers of the old field probably need the same rename, so I'll search the project for them.

The null checks stay, so a record with no entry under either id still shows 0. Counts under both ids are still summed, so a reply stored under both keys is counted twice. That is worth a separate look, not part of this fix. A test should check three cases: 2 replies under the local id and 3 under the main id shows 5, a record with no replies shows 0, and replies under only one key show that key's count.